On the junk cleaner screen, the "recently cleaned" state is set only after a run that found no junk groups. After a real clean that found junk, reopening the screen starts a fresh scan, so users are asked to clean what they just cleaned. Tapping the clean button also skips the accessibility-driven step that opens each app's settings.

Right now onAnimationEnd checks ListUtils.isEmpty(junkAdapter.getGroups()). Only when the list is empty does it call putBoolean("junksaverinterval", true) and sendDelayedMessage("junksaverinterval"), which schedules message i6 five minutes later. When the view is set up, isInInterval("junksaverinterval") sends it straight to startCompleteAnimation. So the "just cleaned" shortcut only follows runs that found nothing. The runs that actually freed space leave the flag unset and get scanned again. The check is inverted. The flag should follow a finished run that had groups to clean, so I negate the condition. I also update both comments so they no longer say the flag follows an empty run. An empty result still leaves the flag unset. That is probably fine, because there is nothing to protect. The junkAdapter null guard stays as it is.

In the click handler for R.id.p_, the view starts the completion animation and hands the groups to showResults. Nothing tells the activity to start the per-app settings pass. I add getActivity().sendMessage(R.id.hw) after showResults. According to the comment I'm writing, the presenter handles that message when the accessibility service is on. I still need to confirm that hw is handled there and is a no-op otherwise. A test should pin down three things: after a run with groups, the flag is set and i6 is queued; after an empty run it is not; and reopening within the interval goes directly to the completion animation.